EditTextMaxLength misbehaves with initial text. Text set in the layout can get cut or wiped while the view is being built, before the real limit is known. Text longer than the configured max_length is not brought within the limit once the view is ready. Initial text should survive construction and then be held to the configured limit.

The parent constructor, from the TextView chain, probably sets the initial text and so calls our overridden onTextChanged before this class's field initializers run. At that moment maxLength still holds the JVM default of 0, not 100 or the XML value. So the check "length > maxLength" fires and probably trims the layout text. I cannot fix this by changing maxLength's initializer, because initializers have not run yet. A Boolean field with initializer true does work. It reads false during the parent constructor and true afterward, so onTextChanged can return early while the object is half-built.

Skipping that early call means nothing enforces the limit on the starting text. So at the end of the attribute constructor, after maxLength is read and the typed array is recycled, I call onTextChanged once with the current text length. If max_length is absent it becomes NO_LENGTH, which is -1, and the negative check still turns the limit off. A test should inflate the view with android:text set. Text at or under max_length must stay intact. Longer text must be trimmed to the limit. With no max_length, the text must be left alone.